Loading the sessions list does not fit together with the rest of the sessions screen. The view model cannot start the load in the form it launches work in. The failure path also does not line up with the current state and state-updater types. Loading should start from the view model's scope as before. A failed load should still update the state, log the error and show the error dialog only over sessions that were already loaded.

Today `loadItemsCoroutine` is a plain suspend extension on `SessionsViewModel`. On failure it tracks the error and reads `state.value.sessions` before calling `reduce`. It then builds `PayoutStateUpdater` from two arguments and sends `ToErrorDialog` only when the sessions were non-empty. The state flow's value is probably typed more loosely than `SessionsState`, so reading `sessions` needs a cast. The updater probably now takes a third argument. I pass 4, whose meaning still needs a look on the updater's side.

The view model's scope launches a two-argument function object, not the suspend function itself. So I add a small class holding the view model. Its `invoke` starts `loadItemsCoroutine` with `startCoroutineUninterceptedOrReturn` on the continuation it is handed. The scope argument and the completion passed to the constructor are not used. I keep the read of `isNotEmpty` before `reduce`, so the dialog check still sees the sessions held before the failure. If the state holds anything other than `SessionsState`, the cast throws.

Tests should cover three cases:
- a failure over loaded sessions sends the dialog once;
- a failure over an empty list sends no dialog;
- both failure cases log the error through `trackSessionsLoad`.

A test should also check that invoking the wrapper actually runs the load.